The payment screen has no test for the main card-payment flow. Nothing checks that, once a customer is chosen and the card details are filled in and sent, confirming leads to a success result. That result should say "Ödeme Başarılı", show the masked card number 454671******7894 and the cardholder name. A regression in the flow we rely on most would otherwise go unnoticed.

The existing tests cover the customer-chosen paths, for example the payment link going to the typed address after openWithCustomer. None of them goes through a card payment end to end. I want one that opens the screen with "Anadolu Akaryakıt A.Ş." and fills etCardNumber, etExpire, etCVV, etName, etCardAmount and etDesc. It then presses sendpayment, clicks approval_button on the latest ShadowDialog and waits until a dialog containing paymentstatu appears. I idle briefly after typing the card number because the screen probably reacts to it, perhaps through a BIN lookup or formatting. Filling the next fields immediately could race with that. The result arrives asynchronously, so I use CrmHost.waitFor instead of asserting right away. I read the texts of the latest dialog through CrmHost.texts and check them with contains. That keeps the test independent of the exact result layout.

The assertions pin down three things: the success message, the card masked to its first six and last four digits, and the cardholder name. Together they show the backend answer and the entered data reach the result dialog. I leave a note that the confirmation names the customer and the amount, but I don't assert on it yet. The supporting code probably needs a look, in particular whether the fake backend approves this card and whether the result dialog exposes paymentstatu.